Several screens build the same internet-capable network request, and handle insets and display size, through different helper classes in different packages. The duplicated helpers drift apart and make the code hard to follow. Every screen should use one shared helper so that all of them behave the same way.

This screen currently gets its network request from ViewUtils.buildNetworkRequest(). It passes that request to registerNetworkCallback together with a NetworkCallback in mode 10. The registration happens only when the ConnectivityManager exists and e_2.F passes; otherwise UiRunnable mode 1 is posted to the UI thread. Other screens do the same thing through RequestSupport, CommonUtils, or a LogUtil method with a different name. There is one consolidated app.callbacks.LogUtil class, and its buildNetworkRequest asks for NET_CAPABILITY_INTERNET. I'll point this file at it, replace the ViewUtils import, and leave the branch logic untouched. I still need to confirm that ViewUtils built the same request. If it did, behaviour stays the same.

Other ViewUtils users also move to LogUtil: applyInsets in the news screen, and getDisplaySize in the list and search screens. That way ViewUtils can probably be retired once nothing else imports it. A test should check that the registered request carries the internet capability. It should also check that the fallback to mode 1 still runs when the manager is null or e_2.F fails.